The real-name registration screen works out a merchant's age from the ID number in two different ways. One helper compares only the birth year, so it counts someone as 18 before their birthday. The other compares the full date and is the one the 18-to-under-70 check currently uses. Having two age routines in one class invites drift and mistakes. The screen should keep one age calculation based on full years from the birth date in the ID number, shared with the rest of the app's date handling, so the eligibility rule stays exact.

Right now the class has two helpers. getAge takes characters 6 to 9 of the ID number as the birth year, formats today's year with SimpleDateFormat and subtracts. Its own comment admits it reports 18 before the birthday in the 18th year. getFullAge takes characters 6 to 13, subtracts the years and then takes one off if today's MMdd sorts before the birth MMdd. That gives a correct full-year count, and the eligibility check in the 18-character branch calls it twice for the under-18 and 70-or-over bounds. The bug-prone one is still around under the more natural name, so the next caller could easily pick it.

Rather than keep a private date routine here, I want getAge to hand the yyyyMMdd slice (characters 6 to 13) to Utils.getAgeFromBirthTime. Then the age logic lives in one shared utility and the SimpleDateFormat and Date imports can go. I need to check that this utility actually returns completed years, including the birthday-not-yet-reached case, and that it accepts a bare yyyyMMdd string. If it doesn't, the age rule silently changes. Once getAge does the correct thing, I delete getFullAge and point the eligibility check at getAge, leaving the bounds and the toast text as they are. Other callers of getAge elsewhere in the project still need a look, since their results will shift by one for people who have not had their birthday yet this year.

The call only happens when the ID is 18 characters, so substring(6,14) stays in range. A test should pin down the boundaries. Someone whose 18th birthday is tomorrow must be rejected, and someone turning 18 today must be accepted. The same goes for the 70 boundary. A Feb 29 birth date deserves a case too.